The release screens and the post-list fragment decide what to show by comparing audit status and project type against bare string literals such as "1", "2" and "3". These magic values are repeated across files, their meaning is not obvious to readers, and a typo in any of them would silently send users to the wrong screen. We want each comparison to use a single, clearly named definition.

In this activity, shType chooses the header. "3" inflates release_nopass_layout with a cancel button that hides the title view. "1" inflates release_audit_layout. Any other value throws AndroidRuntimeException. The release project activity uses the same literals, and PostProjectDisplayFragment checks shType "2" and proType "2" to pick between the detail and release screens. The only explanation of what the codes mean is in inline comments. The same "2" means "passed" in one place and "chip" in another, which makes it easy to mix them up.

I'll give them names in the shared Constants class: SH_TYPE_NOPASS for "3", SH_TYPE_NOAUDIT for "1", SH_TYPE_PASS for "2", and PRO_TYPE_CHIP for "2". Each file will import Constants. I'm keeping them as String constants, not an enum, because getShType and getProType return strings and the branch logic has to stay exactly as it is. The values must match the old literals, and the unknown-type exception stays. A test should check that each constant has the right value and that each shType still gets the same header, including the throw.